The goods grid with a header shows wrong visuals once the list scrolls and cells are reused. Tag images from one product appear on others that have no such labels. The add-to-cart icon keeps the look set for a different kind of product instead of the normal icon. The crossed-out market price also loses the text's other paint settings, so it can render rougher than the surrounding text. Each cell should show only what belongs to its own product, whatever cell it reuses, so prices, labels and cart buttons stay trustworthy while browsing.

In this adapter, onBindViewHolder fills a doublehole_layout cell from an item entity, but several branches only ever set state and never reset it. For type 1 labels, tag image views are made visible, yet nothing hides them when the next item bound to that holder has fewer or no labels, so stale tags leak across rows. The add-to-cart ImageView probably gets a different drawable in the branch for special goods, and the branch for other goods only attaches a click listener, so a recycled cell keeps the special icon. For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping whatever the TextView's paint already had, such as anti-aliasing.

I plan to reset each piece explicitly during binding rather than reaching for per-view-type holders or a custom ViewHolder. Before handling labels, I loop over tag_images and set every one to GONE, then let the existing label loop turn on what applies. For the cart icon, I capture the inflated layout's default drawable in onCreateViewHolder and store it as a tag keyed by R.id.iv_add_cart. The other-goods branch then restores it with setImageDrawable. That avoids hardcoding a resource id that could drift from the XML. For the strike-through, I OR the flag into getFlags() so existing paint flags survive. When the market price is not higher, the text is empty, so the lingering strike flag has nothing visible to affect.

A test should bind an item with type 1 labels, then rebind the same holder to an unlabelled item and check that all tag views are GONE. It should bind a special item, then a normal one, and assert the cart drawable matches the original. It should also check that the price paint keeps its prior flags alongside the strike-through.